Hotel test dates leak between tests. Once one test picks its own check-in and check-out dates, or a calendar marks days, later tests in the same run start from those choices. They do not start from the defaults a freshly started app has, which is today and tomorrow. Every test should start as a new process would, so results don't depend on test order.

The runner's beforeTest already clears some static state in the sandbox's class loader and drops the default uncaught exception handler before handing over to Robolectric. It leaves untouched Constant.CHECK_In and CHECK_OUT, which tests such as HotelBookingTest assign directly, and MyCalendar's static viewIn and viewOut, which remember the cells a former calendar marked. Sandboxes are probably reused across tests, so those statics survive. A test that expects the booking page to open on today and tomorrow would then see another test's dates or stale calendar marks.

Constant now computes its defaults from the current date, so I can't hard-code them in the runner. Reading the fields at the start of each test isn't enough either, because by then a reused sandbox may hold a former test's values. Instead I read both fields once, the first time the runner sees the class, before any test code runs. I keep them in a static on the runner and write them back into Constant in each loader before every test. I set viewIn and viewOut to null at the same point. Strings pass between loaders without trouble. One edge case: a run that crosses midnight keeps the first day's dates, which probably matches what a single process would do. A test should show that a hotel reached from nearby opens on today and tomorrow even after another test has changed the dates.